The handler message codes in SpinnerEditText are called MSG_1 and MSG_2. A reader has to open the handler's `when` block to learn that one delays and re-shows the dropdown and the other re-filters it after a keystroke. The single-select click handler also uses `mItem` and `mIndex` as local variable names. The `m` prefix suggests these are fields, which makes the code around `mItemList` and `mSelectedPosition` harder to read. Please give these names that say what they mean. Behaviour must stay exactly the same, and anything outside the class that uses the message codes must keep compiling.

SpinnerEditText drives its popup through a Handler with two message codes, 1 and 2, which are declared in the companion object as MSG_1 and MSG_2. Code 1 is posted from betterShow with the current content as obj and a delay. When the handler receives it, it dismisses the popup and calls showPopupWindow with that text. Code 2 is posted from the text watcher when the field has focus and a popup exists. When the handler receives it, it clears the selected item and calls betterShow with a delay of 100L. The click path removes code 1 before dismissing, so a queued show can't reopen the list. The names don't reflect any of this, so every call site needs the handler open next to it to be understood.

I'm renaming them MSG_SHOW_LIST and MSG_FILTER_LIST. I chose those names over something like MSG_DELAYED_SHOW because code 1 always ends in showPopupWindow. Code 2 is the step that reacts to typing and re-runs the filtered show. The integer values stay 1 and 2. Anything that compares msg.what against a literal, or posts to this handler by number, keeps working. Only references to the symbolic names need updating. Both constants are public consts in the companion object, so other classes could be referring to them. I need to search the project for MSG_1 and MSG_2 on SpinnerEditText and update any hits, because the old names won't exist afterwards. I'm not adding deprecated aliases. Two names for one message would bring back the confusion I'm trying to remove.

The call sites to update are the removeMessages/sendEmptyMessage pair in the text watcher, the removeMessages in the single-select click, the removeMessages, hasMessages, what assignment and obtainMessage in betterShow, and both branches of the `when`. In betterShow, the hasMessages check still matches obj by reference, as the existing comment explains. The rename doesn't touch that, and I'm leaving the comment as it is. There is also a `msg` Message that is built but never sent. I'll rename its `what` for consistency and otherwise leave it alone, since removing it is outside this change.

In handlerSingleSelectClick I'm renaming the locals `mItem` to `item` and `mIndex` to `itemIndex`. These are local vals, not fields, and the prefix makes `mIndex < mItemList.size` look like a comparison between two members. The logic stays the same. It finds the item in mItemList by showText, falls back to the filtered index when nothing matches, sets forbidShowPopOnce, and then either sets the text and selected item or clears the text and selects the filtered item. It assigns mSelectedPosition and invokes mItemClickListener with the same three arguments. There is one edge case in this rename. `item` must not shadow anything the lambdas depend on. The find lambda uses the implicit `it`, and the let uses `it` as well, so there is no conflict.

The other renames in this batch follow the same idea. In the view model, userIdentify becomes userIdentity and appVersionDeffer becomes appVersionDeferred, and the Boolean called `data` becomes needUpdate. All of these are spelling or meaning fixes with no change in behaviour.

A test only needs to pin down that behaviour is unchanged. Typing into a focused SpinnerEditText should still filter the list and reopen it after the delay. Picking an item should set the text, move the cursor to the end and dismiss the popup without reopening it, with forbidShowPopOnce still swallowing the show that the setText triggers. The listener should receive the resolved index from mItemList when showText matches and the filtered index otherwise. A compile check across the project covers any external use of the constants.